The sister-salon row on the salon top screen is still typed on the old sister-shop type. The regenerated query classes dropped the sister-shop type the list adapter and its item binding relied on and now expose that data under a different name. The shop's access field may also come back null or hold null entries. The row should still show only the first access entry, and an empty string whenever there is nothing to show.

Today DataListAdapter is typed on SalonTopQuery.SisterShop throughout: the class parameter, bind, and setList. In bind it reads sisterShopFragment.access and calls isNotEmpty() then first(). That assumes a non-null list and a non-null first element. With the regenerated query the element type is SalonTopQuery.Shop1, so every reference has to move to it. ItemImageBinding and ItemDetailBinding need to take the new type in setData. SalonTopAdapter's SisterSalonHolder passes viewModel.getUiState().getTopSisterSalonList() straight into setList, so that list probably needs to be typed on Shop1 too, and I should check it. setList keeps replacing listData without notifying the adapter.

For access I treat the value as a nullable list of nullable strings and take firstOrNull with an empty-string fallback. That one expression covers a null list, an empty list and a null first entry, where separate isNotEmpty and null checks would need several branches. I still need to check the field's actual declared type. If it differs, the cast is probably unchecked and would not fail at the cast itself. Tests should cover a null access, an empty list, a list whose first entry is null, a normal list where only the first entry is used, and a null imageUrl becoming an empty string.